On the problem list screen, rows that have never been tapped sometimes appear expanded after scrolling. They show the answer text and an ad slot that belong to no open row. Closing an ad can clear the wrong row: it clears whichever row was opened last, not the row whose ad was closed. Ads that are replaced, closed, or still on screen when the screen exits are never released, so they hold on to resources. Each row should show its answer and ad only while it is expanded. Closing an ad should affect only that ad's row, and every ad should be released when it is no longer needed.

In onBindViewHolder the adapter sets the title and content on each row but never sets the visibility of tv_answer or ad_container. Rows are recycled, so a holder that was expanded for one item keeps its expanded state when it is bound to another item. The click handler probably toggles the bean's selected flag and opens the row by hand. I will make binding the one place that decides visibility, driven by bean.isSelected(), so a recycled holder always matches its item.

The ad handling has two flaws. First, the activity tracks a single container field that points at the most recently expanded row. onADClosed clears that field's children, so closing an ad in an earlier row empties the newest row and leaves the closed ad where it is. Second, onADLoaded replaces ads with removeAllViews and never destroys them, and onDestroy only cancels the OkGo requests, so ad views are never released. Keeping one container per row in a map is possible, but it is heavier than needed, because the closed NativeExpressADView already knows its parent. In onADClosed I will use adView.getParent(), remove the ad from that parent, hide the parent, and destroy the ad.

To release everything, I will keep a list of every ad view that is added. Before a container is refilled, a helper destroys any NativeExpressADView children, drops them from the list, and then calls removeAllViews. It iterates over the group rather than over the list and removes views only after the loop, so the indices stay valid. onDestroy destroys whatever is left in the list and clears it. The existing null check on container becomes a null check on the parent, which covers an ad that has already been detached.

Tests should check four things. Scrolling with a few rows expanded must never show an answer or ad on a row that is not selected. Closing the ad in an older row must clear only that row. Replacing an ad must destroy the old view. Leaving the screen must destroy all ad views that are still live.